The ad event listener's callback for interactive ad results is being renamed from onInteractiveAdResult to show. Until the interactive ad handlers call the new name, the project will not build against the updated listener, and callers stop being told when an interactive ad is shown or fails to load.

InteractiveAdHandler, on onAdImpression when notifyListener is set, reports success through manager.adEventListener.onInteractiveAdResult. It passes the activity, placementId, true, and width, height, left and top. On onAdLoadFailure it logs the error and, if notifyListener is set and the listener exists, reports the same call with false. The listener type now exposes this callback as show, so both call sites have to switch names.

I keep the argument order, the null checks, the notifyListener gating and the interactiveEventListener.onAdShow call exactly as they are. Only the method name changes, so no caller or implementation of the listener sees different behaviour. InteractiveAdHandlerAlt has the same two calls and needs the same rename. Any other place that calls or implements onInteractiveAdResult still needs a look. A test should check that on impression show is called with true, on load failure it is called with false, and with the same dimensions in both cases. It should also check that nothing is called when notifyListener is false or the listener is null.